The community delete listener reaches the detail screen's binding through a static `access$getBinding` accessor on the activity, not through the activity itself. The listener should get the view model straight from the activity's binding, as the other community listeners are being changed to do, so the code reads cleanly and stays consistent.

Right now `CommunityArticleCommentDeleteListener` fetches the view model twice, once for the article and once for the comment. Both times it goes through `CommunityDetailActivity.access$getBinding(communityDetailActivity)`, a static helper with an unclear name. The same pattern shows up in the chat, report and chat-open listeners for both `CommunityDetailActivity` and `CommunityCommentDetailActivity`. Those are all moving to `getBinding()` on the activity instance, and this listener should match them. I'm assuming the activity's `getBinding()` can be reached from these listeners, since the sibling listeners in the same change call it. That needs a quick check before I rely on it.

The behavior has to stay the same. A null view model still skips the deletion with no notice. The article and the comment are still handled in two independent checks, so when both are set, both get deleted. The comment is still deleted by `comments.getIdx()`. The only thing that changes is how the binding is obtained. A test should confirm each of these: a null view model does nothing, `deleteArticle` and `deleteComment` are each called when their field is present, and both are called when both fields are present.